Original-file uploads still go out for messages whose trip has been paused. The same happens when the user is logged out, the Wi-Fi rule blocks uploading, or the cloud setting is off, as long as the message isn't paused. An upload should happen only when all of those conditions allow it and the message is not currently paused.

Right now UploadOriginalPollingCommand scans pollingMessageDataSource.loadPausedUploads() to set `paused` for the current message. It then uploads if either the account/network/cloud condition holds or the message is not paused. Because of that "or", a paused message still uploads whenever the user is logged in, the Wi-Fi rule passes and cloud_setting is on. It also means any unpaused message uploads even when logged out, on mobile data with uploadOnlyWithWifi set, or with cloud off. The comment even says "whichever holds", which documents the wrong behaviour. Each condition is meant to be a gate, so I'll join them with "and" and reword the comment to match.

The paused check stays as it is: it reads stored state now, because the trip may have been paused after the message was queued. A test should cover each gate on its own. A paused message with every other condition met must not upload. A not-paused message must not upload when logged out, when Wi-Fi is required but not available, or when the cloud setting is off. When every condition is met, the upload should go ahead. In the blocked cases no callback should fire.